The board views no longer build because they all point at one shared base class, and that base class has taken a single home and a single vocabulary. NumberGridView2 still imports it from its old location and uses the old names for the lifecycle hooks, for the colour fields and for the fade listener. This view should compile against the shared base again and keep the same look and behaviour: the same alternating cell shading, the same highlighting of numbers up to the last one reached, and the same fade once 25 is reached.

NumberGridView2 extends BaseBoardView imported from app.board. It overrides setUp() and resize(int, int), and paints using color and highlightColor. When next reaches 25 it starts a 255→0 ValueAnimator with an AlphaFadeListener and an AnimEndListener. The other board views now import board.BaseBoardView and override setup() and layoutBoard(int, int). They paint with primaryColor and secondaryColor, so this class's overrides and field references no longer match and it stops compiling.

I am moving it onto the same contract. The import becomes board.BaseBoardView. setUp/super.setUp become setup/super.setup. resize becomes layoutBoard with the body unchanged. The three color uses become primaryColor, and highlightColor becomes secondaryColor. The alpha-48 shading for shade == 0 and the fade alpha on the highlighted text stay as they are. AnimEndListener stays at app.anim, which matches what the neighbouring views import.

For the fade updater I drop the app.fade.AlphaFadeListener import and use IntAnimatorListener(this, 3). I give it no import, so it has to resolve in this class's own package. I still need to check that it exists there, takes (view, int) and handles case 3 by writing the animated int into fade and invalidating, the way the old listener probably did. I could keep AlphaFadeListener under a new path, but the other views are moving to package-local updaters too (NumberGridView uses AnimatorUpdateHandler), so I follow that pattern. Because these are @Override methods, the compiler catches any name mismatch. The real risk is behaviour: the listener's case index and the alpha range. A test should pin down three things. After tapping 1 through 25, `between` becomes true and fade goes from 255 to 0 over 400 ms. layoutBoard still sizes the text at half a cell on a 5×5 grid. setup still builds a 5×5 spots array holding 1..25.